In drawTree, the variable that holds the row currently being painted is called lastVisibleNode, although it takes the value of every visible row in turn, not only the last. It sits right beside lastVisibleView, which really is the loop bound, so readers easily mistake one for the other when checking the connector lines, the expand box and the label drawing. One box-drawing call also contains a stray doubled plus sign that reads like a typo. The painting code should say plainly what it works on, and the tree must render exactly as it does now.

drawTree clears the offscreen buffer, computes lastVisibleView as sbVPosition plus the number of rows that fit in viewHeight, and clamps it to viewCount. It then loops from sbVPosition up to that bound. For each index it fetches the TreeNode from visibleNodes and uses it for everything in the row: the dotted line down to its sibling, the line up to a sibling scrolled above the view, the line down to its child when expanded, the horizontal connector, the white box with its minus or plus, the label via drawNodeText, and the image.

The trouble is the name. That per-row node is lastVisibleNode, but it is the last visible node only on the final pass. Next to the int lastVisibleView, which is the loop limit, the two names suggest a pairing that does not exist. Anyone reading the sibling-line code, where both names appear within a few lines, has to stop and work out which is which. I want the name to say what the variable holds, which is the node for this row, so I'm renaming it to node.

I keep the declaration where it is, above the loop, and only change the name. I could move it into the loop body as a local, since it is used only there, but that changes the structure of the method. Renaming alone is enough to fix the reading problem. Before I pick node, I still need to confirm that the class has no field or other local called node in drawTree's scope that this would shadow or collide with. If such a field exists, the unqualified references inside the loop would quietly change meaning.

Every use in the loop has to change together: depth, the sibling check and its indexOf lookup, the comparison against each earlier sibling's sibling, the two isExpanded calls, isExpandable, the four depth-based x computations for fillRect, drawRect and the two drawLine calls, the text check, the drawNodeText call with its selectedNode comparison, and getImage. If I miss one, the code will not compile, because the old name will be gone. That is reassuring, since the compiler finds any stragglers for me. While I'm in the minus-sign drawLine call, I also drop the doubled plus in startY + + cellSize/2. Java reads the second plus as a unary plus on cellSize, so the value is the same. It only looks like a mistake.

None of the arithmetic, the comparisons or the loop bounds change. sbVPosition, cellSize, clickSize, imageInset and the clamp on lastVisibleView keep their current form. The box is still drawn at the rectangle that the comment says mouseDown hit-tests, so clicking the box keeps working. Passing this as the image observer for drawImage is also untouched, so images that finish loading late still trigger a redraw.

Because this is purely a rename plus removing a no-op unary operator, the check that matters is that rendering stays identical. A useful test builds a small tree with nested expanded and collapsed nodes, siblings split across the scroll boundary, a selected node and an image. It paints drawTree into an offscreen image at several scroll positions and compares the pixels against the same setup before the rename. In particular it should confirm that the plus and minus boxes, the line up to a sibling scrolled out of view, and the selected-row highlight all come out exactly the same.